When the slideshow launcher screen is closed while it is still fetching the list of slideshows, the request keeps running in the background. When the answer arrives it updates views on an activity that no longer exists, for example the loading overlay and the list. This can show stale state or crash. Destroying the screen should cancel the pending list request. Its late result should then be ignored, so nothing on the destroyed screen changes and the overlay stays hidden.

Today, tapping the loading overlay in ListDesignSlideshowActivity starts a background load of the slideshow list, which is probably a SlideshowLoadTask built on AsyncTask. When the result comes back, its post-execute path touches the activity's views: it fills the adapter and switches loadingOverlay visibility. Nothing ties the task to the activity lifecycle. If the user leaves while the request is in flight, the callback still runs against a destroyed activity.

I plan to keep a reference to the running task on the activity as loadTask and cancel it in onDestroy. AsyncTask.cancel already routes completion to onCancelled instead of onPostExecute, so the view-touching code is skipped without extra flags. An alternative is to check isDestroyed or isFinishing inside the callback. That leaves the request running and spreads lifecycle checks into the task, so explicit cancellation is cleaner. Edge cases: onDestroy may run when no load was ever started, so loadTask can be null. A task that has already finished can be cancelled harmlessly. Whether the task's background work itself notices cancellation mid-request still needs a look. Either way, the UI guarantee comes from skipping onPostExecute. I also need to check that anything else that restarts a load, such as retry, stores the new task in the same field.

The test grants the storage permission, builds the activity through an ActivityController, and waits for the overlay to show. It points StoragePaths.rootPath at the test base while clicking, then grabs loadTask and destroys the controller. It waits for the task status to reach FINISHED, which cancellation also produces. It then asserts the overlay ends up GONE, pinning that the late answer changed no view.